When a MotionBlurredParticleSystem is built from three-component colours, the head of each motion-blurred strip should be fully opaque, with only the tail fading out. Today the colour variance adds alpha randomness on top of that. The heads should stay solid.

The Color3f convenience constructor of MotionBlurredParticleSystem turns its arguments into Color4f values. The head colour gets alpha 1.0 and the tail gets 0.0, so each strip fades toward its end. The variance colour, however, is also given alpha 1.0. If the variance is applied as a random offset around the base colour, which is probably the case, this lets the head alpha wander away from full opacity by up to a whole unit. The comment above the call even states "the variance alpha is 1" as if that were harmless, but it works against the intent that the head be opaque.

The fix is to pass 0.0 as the variance alpha so that only RGB varies, and to update the comment to say why. I prefer this to clamping inside the five-argument constructor because callers who pass Color4f directly may want alpha variance.

I should check how the ParticleSystem base class applies the variance so I know that 0 really means "no change". A test should construct the system from Color3f arguments and confirm that the head alpha stays at 1.0 and the variance alpha is 0.